Several setters on OrderItem are named after retail concepts that have nothing to do with the bank-account data they hold. For example, setSku stores the account nickname, setBrand the account id, setPrice the available-balance label, and setWeight the available-balance display value. Anyone reading the account-list parsing or the payment-edit flow has to look inside OrderItem to learn what is really stored, and mistakes are easy to make. The setters for these account fields should carry names that match what they store. Behaviour must not change.

Right now the account-list parser in ResponseParser builds an OrderItem from each JSON object. It fills fields through setters whose names don't match the fields they write. setSku takes "nickName", setBrand takes "accountId" and setCategory takes "accountType". setLink takes "asOfDate", and setActive and setTaxable set the amaLinked and dbtLinked flags. setQuantity, setUnit, setPrice and setCurrency hold the current and available balance labels and values, and setWeight holds "availableBalanceDisp". The fields inside OrderItem already have sensible names: nickName, accountId, accountType, asOfDate, amaLinked, dbtLinked, currBalKey, currBalValue, availBalKey, availBalValue and availableBalanceDisp. Only the setter names are wrong. That mismatch is the whole problem.

I'll rename each of these setters after the field it writes. Where the naming is unusual I'll keep it close to the domain: setAMALinked and setDBTLinked for the two flags, and setAvailableBalanceShow for the display value. I'll keep the parameter names and bodies exactly as they are, so nothing in memory changes. I could add correctly named setters and leave the old ones as aliases. That would spare callers for now, but it keeps the misleading names around and invites new code to use them. A straight rename makes the compiler list every caller, so that's the route I'll take. I'll leave the rest alone for now, including setModel for "bankId", setRating, setColor, setSize, setSummary, setTitle, setBarcode and setSerialNumber. This pass only covers the fields above.

Other code has to change with OrderItem. In PaymentActivity, the edit-payment branch calls setSku, setBrand and setWeight on a new OrderItem, and those calls need the new names. Other classes probably call the old setters too. I'll search the project for each old name and rely on compile errors to find any I miss. Getters aren't part of this change. If any getter is also misnamed, that's a separate cleanup. The conditional logic around asOfDate, lnkedAccountNick and linkedDBTAcctID must stay exactly as it is: empty strings and false when a key is missing or blank.

A test should feed the parser a sample account JSON and check, through OrderItem's getters, that each value lands where it did before. It should cover nickname, account id, account type, as-of date, both linked flags, both balance label/value pairs and the display value. It should also include one object where "asOfDate", "lnkedAccountNick" and "linkedDBTAcctID" are absent or empty, to confirm the empty-string and false defaults still apply. A small check on the edit-payment path would confirm that nickname, account id and display value still reach submitPayment.